Three related problems show up on the coach detail and all-comments screens. If a student picks a time, then switches subject or date, the confirm button stays enabled for a pick that no longer matches. If the order-time request fails with no network, the subject, date and start/end pickers should stay closed rather than misbehave. On the all-comments list, a failed "load more" leaves the footer stuck, and the next attempt skips a page. The screens should take back the confirm button, keep the pickers closed, and let a failed page be retried.

In the coach detail screen, the subject tab handlers only set `selectedSubject` and restyle the tabs. The date tab handlers reset the start and end text to "00:00" and set `isToday`. None of them touches `confirmLayout`, so a booking made for one subject or date can still be confirmed after the user moves elsewhere. The simplest fix is to disable `confirmLayout` in every subject and date branch. Re-validating the old pick against the new selection would be more complicated, and the user has to choose a time again anyway. `orderTimes` is declared without a value and is probably only filled when the order-time request succeeds. With no network it likely stays null, and the subject, date and start/end handlers would then hit it. Starting it as an empty list gives those handlers nothing to offer. I still need to check that they open no picker when the list is empty.

On the all-comments list, `onLoad` probably increments `page` and hides `moreText` before it posts. On failure, the network branch only dismisses the dialog, shows the toast and clears the refresh indicators. The server-error branch only toasts. Both leave `page` advanced and the footer hidden, so the next load asks for the following page and a page of comments is lost. In the network-failure, server-error and JSONException paths, I will step `page` back when it is above 1, show `moreText`, hide `progressBar`, and clear loading and refreshing. Page 1 is not decremented, because a failed first load or refresh should still retry page 1. A separate issue is that a reload replaces `comments`, so a reply to a request sent before the reload could append stale data or roll back `page`. Capturing the list at request time and ignoring replies when `requested != comments` drops those replies cleanly.

For the tests, one should book 科目三 on the second date, then click subject one and assert that confirm is disabled. It should then book again, click the third date, and assert confirm is disabled again. Another test stops the backend, opens the detail screen, and waits for the "网络链接失败，请查看网络设置" toast. It then clicks both tabs and both time fields and asserts that the latest popup window is null. The server is restarted in a finally block.

For load more, the test waits for the first 10 comments and takes the footer from adapter position 10. It stops the server and calls `onLoad`. It checks that `text_more` is GONE right away, then VISIBLE after the toast, with the progress bar GONE. After the server restarts, a second `onLoad` must bring the count up to `getCommentsAll()`, which only works if page 2 is requested again and not page 3.